The bottom menu's show/hide state is stored in `goalCalories` as bare numbers, 8 and 0, in several fragments. Readers take these for calorie goals, and the comments even call them goal resets. The code should state plainly that this is a visibility toggle, with no change in behaviour.

In this fragment `initView` sets `sharedViewModel.goalCalories` to 8 and `onDestroyView` puts it back to 0, next to a `maxCount` colour change. Those numbers are exactly Android's `View.GONE` and `View.VISIBLE`, so the field is really carrying the bottom menu's visibility, probably for whatever observes it. The name and the comment about "goalCalories going from 8 back to 0" hide that. The same literals appear in ScannerFragment, HomeFragment and ChartFragment, where the HomeFragment and ChartFragment comments describe a "goal reset". I will replace the literals with the named constants everywhere and rewrite those comments to talk about the menu being shown or hidden.

I could rename `goalCalories` itself. That would touch the shared view model and every observer, which I would still need to check. Using the constants makes the intent readable without that churn. The stored values do not change, so behaviour is identical. There is nothing new to test beyond confirming that the menu still hides on the scanner and no-photo screens and reappears when you leave them.